Several screens set the window's soft input mode with a bare literal 32, which readers cannot interpret, and one place carries a comment claiming it means resize. The keyboard behaviour should stay exactly as it is, but the code should say plainly which mode it uses.

In onCreate, EditAvailabilityActivity calls getWindow().setSoftInputMode(32) after the bindings run and before setupListeners. The same literal appears in the other availability, schedule, booking and triage activities, in both Java and Kotlin. The number 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, not SOFT_INPUT_ADJUST_RESIZE (16). The comment in TriageFormActivity that calls it resize is therefore wrong.

I will replace the literal with the named SOFT_INPUT_ADJUST_PAN constant and import android.view.WindowManager in each file. This keeps the runtime value, and so the behaviour, identical. I could switch to ADJUST_RESIZE to match the comment, but that would change how every form behaves when the keyboard opens, so I will drop the comment instead. Because nothing changes at runtime, no new test is strictly needed. At most, a check could confirm that each activity's window still reports ADJUST_PAN after creation.